Assertion calls across the reporting code are split between two helpers, com.dranetor.reports.common.debug.Assertions and com.dranetor.reports.common.diagnostics.Assertions. The viewpoint-holder class, along with many other classes, should instead use the shared com.jalrolor.reports.common.asserts.CrystalAssert helper, so there is one assertion facility with consistent behaviour. Each check should keep testing the same condition, with the same message where one exists, and the code that runs after a failed check in builds without assertions should stay as it is.

This class imports com.dranetor.reports.common.debug.Assertions and calls check at several points. createViewpoints requires that no viewpoint is held yet and that parent is non-null once the count loop ends. A count of zero or less leaves parent null, so that check fails. notImplementedOpen always fails its check, with the message "to be implemented...". openViewpoint and findRootViewpoint both check that source is non-null. Other classes use either the debug or the diagnostics Assertions, and the goal is to move all of them onto CrystalAssert.

I will swap the import and point each call at CrystalAssert.check with the same arguments, including the string message. I am not wrapping the old class or keeping an alias. A wrapper would keep the split alive, while a direct switch leaves one entry point. I still need to confirm that CrystalAssert offers check(boolean) and check(boolean, String), and assertTrue for the call sites that use it. I also need to confirm that it behaves like the old helpers when assertions are disabled. Several callers depend on that: the enum factories return a new unshared instance after a failed check, and the validate stubs return true. Fully qualified calls, such as the one in NumericRoundingFormula, need the same edit. After the change, a search for either Assertions class should find nothing.

Tests should pin down the following. A failed check in createViewpoints, for example with a zero viewpoint count, still surfaces the same way. The COMException-to-SerializationException wrapping stays the same. The message text "to be implemented..." is passed through. In builds without assertions, the fallback return paths in the enum factories still run.